Every resource that reads a single nested object from JSON has to write the target type twice: once as a cast and once as the class argument to FhirBase.parseObject. The two can drift apart, and a mismatch compiles fine but throws ClassCastException at parse time. Callers should be able to name the type once and get back a value of that type, so a mismatch is caught when the code is compiled rather than when a message arrives. Parsing results for existing resources must stay the same.

Today each single-valued object field in readJson on MedicationRequest is filled with a line like subject = (Reference2)FhirBase.parseObject(jObject, "subject", Reference2.class). The class argument tells the parser what to build. The cast tells the compiler what came back. The same pattern runs through TaskResource, ServiceRequest, Specimen and the message header resource. TaskResource even carries a comment warning that each cast must match the class passed in, or a ClassCastException follows at parse time. That warning describes exactly the mistake I want the compiler to catch.

The root cause is that parseObject's return type does not follow its class argument. The list counterpart does not have this problem: category, supportingInformation, note, dosageInstruction and the rest are assigned straight from FhirBase.parseObjectList with no cast. So that helper probably already ties its result to the class it is given. I want parseObject to behave the same way, returning T when handed a Class<T>. Once it does, every cast in front of it is redundant and can go.

I could keep the casts and just audit them, or add one typed helper per common type such as Reference2 or CodeableConcept2. An audit protects nothing against the next edit. Per-type helpers would multiply code and still leave SupplyPlan, AllowedReason, Identifier3, SoftwareInfo and the others with casts. Making the one existing method generic fixes every call site at once. The cost is small: the casts come out, and the argument order and names stay the same.

Some things need care. A missing member should still yield null, and a generic return keeps that, since null fits any reference type. If a field is declared as a supertype of the class passed in, the assignment still compiles. If it is declared as an unrelated type, it now fails to compile instead of failing at runtime, which is the point. I am leaving the enum reads such as status and intent alone, because they go through getEnum or getEnumSafe and keep their own casts. The choice fields read through DataType.parseChoice are also out of scope. I also need to check parseObject's internals: the instance it builds has to actually be of the requested class. That way the unchecked conversion inside the method is honest rather than hiding a wrong type.

Beyond this class, the parseObject signature has to change, and every caller across the resources has to drop its cast. A cast left in place would still compile, but removing them all keeps things consistent. The TaskResource comment about casts needing to match parseElement becomes stale and should be reworded or dropped. ServiceRequest's comment about the enum class matching the cast is still accurate, because those enum casts remain. I should also search the rest of the project for any caller that relied on the old return type, for example by assigning it to a broader variable. Those callers will keep working.

A test should parse a MedicationRequest JSON that fills every single-valued object field touched here: statusReason, subject, encounter, requester, performer, performerType, recorder, groupIdentifier, courseOfTherapyType, dispenseRequest, substitution, priorPrescription, detectedIssue and eventHistory. It should assert that each field is non-null and of the expected class. A second case should omit these members and assert that they come back null. Similar round trips for TaskResource and ServiceRequest would confirm that behaviour did not change anywhere else.